SceneActionAdapter holds the id of the scene whose actions it edits, but the field is called filterType. The name reads like a display filter, which hides that the value becomes each new action's scenarioId. The code should say plainly that it is the scene id.

Today the SceneActionAdapter constructor takes an int named filter and stores it in the package-private field filterType, which starts at -1. DeviceAddConfirmListener reads adapter.filterType and writes it into device.scenarioId for each checked device, so the value is really the owning scene's id. Nothing in the adapter uses it to filter rows. The room id is what selects which actions appear. The name misleads anyone who reads either class.

I am renaming the field to sceneId and the constructor parameter to match. The field keeps its -1 default, its int type and its package visibility, so behaviour does not change. DeviceAddConfirmListener has to switch to adapter.sceneId, and its class comment that mentions filterType needs updating too. Anything else that reads filterType or passes a filter argument to this constructor still needs a search. A test should check that a newly added action's scenarioId equals the scene id passed to the constructor.